The debug event helpers are named for the wrong events. Terminating a target reads as firing a suspend, and stepping reads as firing a create, so the code misleads whoever reads it. Each helper's name should match the event it actually fires, and listeners should see no change in behavior.

Today the helper names in DebugElement and the event kinds they emit don't line up. `fireResumeEvent()` emits kind 4 and `fireSuspendEvent()` emits kind 8. `fireCreateEvent(detail)` emits kind 1 and `fireTerminateEvent(detail)` emits kind 2. The callers pick helpers by the effect they want on the wire, not by the name. So DebugTarget's `terminate()` and the last-thread removal on port 7 call `fireSuspendEvent`, and new engines on port 1 call `fireResumeEvent`. The emitted kinds are probably right, since 1/2/4/8 look like resume/suspend/create/terminate. Only the names are wrong.

I could renumber the helpers so the existing names become true. That would change what listeners receive, though. Instead I'll swap the names so each one matches its kind, and update every caller in DebugTarget and DebugThread so they still emit the same codes. The port 1 comment and the handleStep comment need the same fix. One wrinkle is that the signatures move with the names: create and terminate become the no-arg forms, and resume and suspend take a detail. Any other caller in the project still needs a look. A test should pin the emitted kinds: thread creation emits 4, `stepInto` emits 1 with detail 1, and target terminate emits 8.